When a saved task row carries a storyId that isn't a decimal integer, Integer.parseInt throws inside the query callback, outside any try block, and the whole load fails. Such rows should be logged and skipped so the remaining tasks still load.

In the TaskDBUtils callback, each row's storyId and task-unlock name are read, and if both are non-empty, the storyId goes straight into Integer.parseInt before contentJSONModel.getStory. The existing comment says it plainly: the surrounding try only covers building the query, not this callback. So one malformed storyId throws a NumberFormatException that escapes the callback and probably takes the rest of the iteration with it. I don't want to widen the outer try, since that still aborts on the first bad row. Instead I'm catching NumberFormatException around the parse and getStory call, logging it with DefaultLogger.e under TAG, and using continue. That matches how rows for unknown stories are already dropped when storyData is null.

Some edge cases. Empty strings are already filtered out by the TextUtils check. Values like "12a", or ones too large for an int, will hit the new skip path. The continue statement relies on this code being inside a loop, and I should confirm that before relying on it. A test should load several rows with one non-numeric storyId in the middle. It should check that the valid rows are saved, the bad row is skipped, and nothing throws.